The shared restart lambda that re-invokes composables when their scope recomposes still targets four entry points by names that no longer match the composables that actually draw those screens. These are the growth section of the record detail, the meal card in the recipe plan, the stacked sleep-stats bar chart, and the custom-record editor. As a result, the code does not build cleanly, or recomposition lands on the wrong function. Each of these cases should re-invoke the right composable with the same arguments it does today.

ComposeLambdaA is a single Function2 that switches on an index and re-calls a composable with its four captured arguments, the Composer, and the changed flags (aO). Case 0 currently calls RecordScreens.showRecordDetail. Case 1 calls RecipeScreens.showMealTimeEditor. Case 6 calls SleepStatsKt.showSleepStatsChart. Case 7 calls CustomRecordKt.showCustomRecordDialog. The composables that own these restart scopes are probably now exposed as growthSection, MealCard, StackedBarChart and showRecordEditor. The old names either fail to resolve or point at a different composable, so a recomposition would not redraw the scope that registered it.

The fix is to retarget those four calls and nothing else. I keep every cast and the argument order exactly as they are. That includes case 7, which passes arg1 as the Map and arg0 as the String, because the restart lambda has to mirror the original call signature exactly. I could add a wrapper under the old names instead, but that would keep two entry points for one composable. It would also hide any mismatch in parameter types. Pointing straight at the real functions is simpler.

Other files are being cleaned up in the same pass, so I still need to check every caller of the old names. That means the places that construct ComposeLambdaA with indices 0, 1, 6 and 7, and any other restart lambdas that reference these functions. A test should render each of the four screens, force a recomposition, and assert that the same content redraws. It should also check that the custom-record editor still receives its map and id in the right slots.